The frame sequencer still draws through the old rendering context type and the old sprite-sheet holder with size-based field names. Much of the rest of the code is moving to a shared drawing context and a common sprite collection, so the sequencer should accept that context and draw from that collection too. For every mode it should show exactly the same frames at the same positions and anchors as today. Without this, callers that already use the shared context cannot pass it to the sequencer.

Right now `advance(Renderer ctx)` picks one of six sheets from `SpriteSheets` based on `mode` and calls `drawRegion`. The source y is `count` times the frame height. The 8x8 sheets use `count << 3` for this, and mode 2 steps by 15 because its frames are 14 wide and 15 tall. Mode 0 draws at `baseA, baseB` with anchor 0, mode 1 uses anchor 33, and modes 2 to 5 draw at `baseA + 20, baseB + 4` with anchor 20. Any other mode draws nothing. `count` is not wrapped here, so keeping it in range is the caller's job.

The job is a retarget, not a redesign. I will change the parameter type to `Painter` and point each branch at the matching `Sprites` field. I could keep `Renderer` and put an adapter in front of it, but classes like `ElementList` are already switching to `Painter`, so carrying two context types would only spread the confusion. The mapping has to be exact: `sheet3x3` becomes `dotFrames`, `sheet20x20` becomes `largeFrames`, `sheet15x14` becomes `stripFrames`, `sheet8x8` becomes `smallFrames`, `secondSheet8x8` becomes `altSmallFrames`, and `sheet14x14` becomes `mediumFrames`. Every offset, size and anchor stays as it is.

I still need to check that `Painter.drawRegion` takes its arguments in the same order as the old call. I also need to update every caller of `advance` to pass the new context. A test should record the `drawRegion` calls for each mode from 0 to 5 and check the sheet and all arguments. It should also cover a case like count 3 on mode 1 giving source y 60, and confirm that modes such as -1 or 6 make no call.